The scene-list observable still reaches the scene cache through the old accessor names, which no longer line up with how the rest of the app now refers to the cache singleton and its scene manager. Bring it in line, so it keeps compiling and fetching mesh scenes the same way.

Right now MeshSceneListObservable.subscribe takes the cache from SceneCache.Holder.INSTANCE and calls fetchBleMeshSceneList on sceneCache.sceneManager. It asks for all scene types in one call, with false as the third argument, and wraps a SceneCountCallback so manual and auto counts can be split. The view models and fragments that touch the same cache, such as the manual-scene view model and the intelligent fragment, are moving to SceneCache.Holder.instance and a field named scene. This class has to move with them, or it stops building once the old names are gone.

I only rename the two accesses. The fetch arguments, the callback wrapping and the refetch on each subscription all stay as they are. I don't switch to a getInstance() style accessor, because the other callers are settling on the Holder field. The remaining users of the old names elsewhere in the project still need a look. A test should check that one subscription causes one fetch with the All type, and that the callback's counts reach the emitter.